The tours module's public signatures use types whose names (`d_2`, `k_2`) say nothing about what they are. This makes the module hard to read, and it does not match neighbouring code, which is moving to the real library types. The controller-returning functions should be typed as Conductor's `Controller`, and the optional tour bindings as Guava's `Optional`. Behaviour must not change: the same tour controller class, fresh controllers per call, and an empty-list fallback.

Right now `provideTourViewModelClass` returns `Class<out d_2>`. The private `TourStateFactory` returns `d_2` from `getPrimaryPreference` and `getSecondaryPreference`, each building a new `ConductorNavHostController` with a different navigation direction. `orEmptyTours` and `orEmptyTourItems` take `k_2<List<…>>` and call `.or(listOf())`. The names `d_2` and `k_2` are unclear. The factory hands back a `ConductorNavHostController` as a `d_2`, and `AppFeatureTourFragment::class.java` fits `Class<out d_2>`, so `d_2` is probably Conductor's `Controller`. `k_2` exposes an `or(default)` method, which is the shape of Guava's `Optional`.

I'll import `com.bluelinelabs.conductor.Controller` and `com.google.common.base.Optional` and use them in those five signatures. I'm choosing Guava over `java.util.Optional` or a Kotlin nullable because `.or(listOf())` is Guava's API. Keeping it means the bodies don't change and the binding type that callers supply stays the same. Switching to `orElse` or `?:` would also mean changing whatever produces those optionals.

The overrides in `TourStateFactory` must still line up with the return types declared on `TourPreferenceSource`, so that interface needs a look. Callers such as `InitialBackstackProvider` pass `getPrimaryPreference()` and `getSecondaryPreference()` into `RouterTransaction.with`, which expects a `Controller`, so the types should agree there too. A test should pin down four things: an absent optional yields an empty list, a present one yields its list unchanged, each preference call returns a distinct controller instance, and the tour class is `AppFeatureTourFragment`.